The shared HTTP facade class `Caller` now sits in the common `com.rennemex.kdbib.mobile.http.facade` package, not under the merchant-edition tree. This screen and the others that call it still import the old location. They need to resolve the common class so the project builds against one shared `Caller`.

This notice screen imports `Caller` from `com.rennemex.merchantedition.kdbib.mobile.http.facade`. It uses the same package for `WSError`, and it uses `NoticeAdapter`, `NoticeResult`, `LefuTMsgParser` and the merchant-edition utils. The `Caller` class is now meant to live under `com.rennemex.kdbib.mobile.http.facade`. That matches how `AppContext` and `R` already come from the `com.rennemex.kdbib` root. So the old import should point at the common package. Many other screens get the same one-line import swap, and one also moves its `AppManager` import to `com.rennemex.kdbib`.

I change only the `Caller` import. `WSError` stays where it is, because nothing tells me it moved. I still need to check that the relocated `Caller` keeps the same static methods and signatures this screen calls, and that it still works with `WSError` from the old package. I also have to confirm that no stale copy of `Caller` is left in the merchant-edition package. A clean build is the real check. A simple test is to load the notice list and confirm the request still runs through `Caller`.